The update screen for internal HSE observations misbehaves in closure flows. When the user is the closer, the closure attachments page can appear twice, and the edit pages that should be hidden in the closure-only flow may not all go away. Separately, an observation that has no ClosureCommitment object fails to load at all, and any unsuccessful response or parse error leaves the progress bar spinning with nothing on screen. The closure attachments page should appear exactly once. Observations without a closure commitment should open normally. Load failures should end the spinner and tell the user.

In addFragments, under Constants.isCloser, a closure attachments page is added to fragmentArrayList before the block that creates the page instances. That block then unconditionally assigns a fresh Update_HSE_Internal_Observation_Closure_Attachments_Fragment to updateInternalObservationClosureAttachmentsFragment. From then on, every add and remove on that field acts on the new object. ArrayList.remove of an instance that is not in the list does nothing, so the early page can never be taken out. Any later add of the field puts a second, separate closure attachments page into the pager. In the isAddScreenClosure branch the result is the leftover early copy, the closure attachments page, and the elevations page.

My fix is to skip the reassignment when Constants.isCloser is set, so the field keeps pointing at the instance already in the list. Later removes then act on that page. A later add of the same field, however, now inserts the same object a second time. I deal with that once, at the end of addFragments: if lastIndexOf and indexOf for the field differ, I remove the entry at lastIndexOf. Keeping the first occurrence preserves the position chosen by the early isCloser add. So in the closure-only flow the closure attachments page comes first, before elevations. I considered guarding every add site with a contains check, but there are many branches, and one check at the end is easier to keep correct. I also considered dropping the early isCloser add, but that would change the page order.

This cleanup removes one duplicate only. If some path added the field three times, one extra would remain, so I should check that no branch can add it more than twice. When the page is absent, both indices are -1 and nothing happens. I also need to confirm that the early isCloser block really assigns the field before adding it. If it does not, skipping the assignment would leave the field null under isCloser.

In the response parsing, objObject.getJSONObject("ClosureCommitment") throws when the key is missing or JSON null. The catch then swallows the exception, so addFragments and initializeUI never run. I switch to optJSONObject and treat a null result as no closure request. isClosureCommitmentRequestPresent becomes false, and Constants.isClosureRequst takes the same value instead of being read a second time. A present object without the flag still throws from getBoolean, and that case stays an error.

For the user-visible failures, I give the success check an else branch that hides progressbar and shows the response message through GlobalToast. The catch also hides the bar and shows "Unable to load the observation." I update the comment above addFragments to match. The network-failure callback is probably separate, so it still needs a look to confirm it also hides the bar. In both new branches getActivity() may be null if the dialog was dismissed before the response arrived. I should check how GlobalToast handles a null context.

A test should pin down several cases. With isCloser set, the closure attachments page appears exactly once. With isCloser and isAddScreenClosure both set, the list is exactly closure attachments then elevations. Without isCloser, behaviour is unchanged. A response whose Observation lacks ClosureCommitment, or has it as null, builds the pages with isClosureRequst false. An unsuccessful response and a malformed one both leave the progress bar gone and show a message.